The station pager crashes when reservation data is refreshed and the new station list has fewer pickup or drop-off stations than before, because pages created earlier still try to update. Refreshing should leave pages beyond the new list alone instead of crashing. The adapter's stored station list should also reflect the latest data passed in.

Right now UpdateReservation switches on pagerType and rebuilds only pickStations or dropStations from the incoming stations. It then loops over every key in hashMapList, parses each key back to an integer, and indexes the freshly filtered list with it. According to the comment, destroyItem never removes entries from hashMapList. So if an earlier refresh created pages up to some index and the new data filters down to a shorter list, pickStations.get or dropStations.get runs past the end. The method also never stores the incoming stations in stationList, so anything else in the adapter that reads stationList probably keeps stale data.

The fix is to assign stationList first and to skip keys whose integer value is not below the size of the filtered list. I could prune hashMapList or change destroyItem to remove entries. That would touch page lifecycle, though, and probably also needs notifyDataSetChanged handling. The bounds check is smaller. Stale pages just keep their old contents until the pager drops them. A test should refresh with a shorter list for both Picks and the drop case and assert there is no exception.